AutoFilesSystemCheckMap no longer compiles. Its lookup method names the AutoFilesSystemCheckOnDeviceMount enum through a dotted nested path, but the system configuration types are now top-level classes with $-joined names. The map should name the enum by that real type name so the build succeeds and lookups behave as before.

Today lookupAutoFilesSystemCheckOnDeviceMount returns, and calls forNumber on, GLOBALCONFIGURATION.SystemConfiguration.DeviceManagerConfig.AutoFilesSystemCheckOnDeviceMount. That path assumes the enum is nested inside GLOBALCONFIGURATION and its message classes. The configuration types are now declared as standalone classes named GLOBALCONFIGURATION$SystemConfiguration$DeviceManagerConfig$AutoFilesSystemCheckOnDeviceMount and similar, so the dotted reference no longer resolves. The fix is to use that flat name in both the return type and the static forNumber call. The same rename is going through the sibling maps and parsers, such as DataSourceMap, AuthenticationTypeMap and the policy parsers. Adding an import or alias would not help, because the dotted form names a type that no longer exists.

Behaviour stays the same. The method still hands the number straight to forNumber. For an undefined number, forNumber probably still returns null, as it does for the matching MGMTAPI map, and callers must keep handling that. The other callers and parsers still need a look to make sure they use the flat names consistently. A test should check that a known wire number maps to its constant and that an unknown number gives null.